The favourites test only checks the case of exactly two playlists named as the 애창곡 list. With two, choosing "the later one" or "not the first one" looks the same as choosing the smallest id, so a wrong rule could pass. The test should show that with several such playlists, the one with the smallest id gets the track and the others stay empty.

Today the test seeds the user's playlists with favourites(7L) and then favourites(3L). It clicks 애창곡에 담기, waits for 애창곡에서 빼기, and asserts that the first entry is still empty while the second holds one item. With only two candidates, the smaller id is also the last one listed and the one that is not first. So a FavoriteToggler that picks by position would pass just as well as one that compares ids. I want the test to tell those rules apart.

I'll add a third playlist, id 5, listed after 3. Now the smallest id sits in the middle of the list. It is neither first nor last, and it is not the largest. The checks become: the list still has three entries, so no new favourites playlist was created; entry 0 (id 7) is empty; entry 1 (id 3) holds one item; entry 2 (id 5) is empty. The file header and the method's comment should say "several" playlists and the "smallest" id instead of "two" and "smaller". I'll leave the method name as it is. The cleanup that removes demo-token from server.MediaServer.userPlaylists stays the same.